The ninja sprites in the play scene are called Ninja01 to Ninja05, and the code only makes sense once you have worked out which pose each number is. The fifth one is not the ninja at all: it is the flying enemy. This makes the collision, bridge-building and fall logic hard to follow and easy to get wrong. Please name each sprite, and its texture region, after what it represents: walking, hit, building, tumbling, and the enemy. Nothing in the game should behave differently, and the scene tests should keep passing against the new names.

Right now the play scene holds five character sprites with numbered names. Ninja01 is the animated walk cycle and is the one normally visible. Ninja02 is the static pose that gets knocked back off screen when the enemy collides with the walking ninja. Ninja03 stands on top of the growing line while the player holds to build a bridge. Ninja04 is the tumbling sprite that rotates in a loop and falls either onto the bridge tip or off the bottom of the screen. Ninja05 is the four-frame animated enemy that EnemyFlying sends across the screen, and that the shuriken, mWeapon, can hit for a point. The texture regions mNinja01TR to mNinja05TR follow the same numbering. The problem is that the numbers carry no meaning, so every collision check and position calculation has to be decoded first.

I rename each field and its texture region by role: NinjaWalking, NinjaHit, NinjaBuilding, NinjaTumbling and Enemy. The asset file names MushroomNinja01.png to MushroomNinja05.png, their atlas coordinates and tile counts stay exactly as they are, because only the Java identifiers are unclear. I keep every access modifier too. Enemy, NinjaWalking, NinjaHit and NinjaBuilding stay package-visible statics and NinjaTumbling stays private, so the test code that reaches into them works the same way. In EnemyFlying, the local MoveModifier called NinjaEnemy would read as a near-duplicate of the new Enemy field, so I call it flight. The comments that mention sprites by number get rewritten to use the new names, and I re-wrap them where they get longer.

VisibleNinja takes five booleans, but only sets the visibility of the first four sprites. The fifth flag is ignored, and the doc comment says as much. I rename the parameters to walking, hit, building, tumbling and enemy so every call site reads clearly. I do not change what the method does. Since callers still pass five flags, the unused enemy flag is easier to spot with the new names, and it deserves a separate look rather than a quiet behaviour change inside a rename. Likewise, the Enemy sprite is placed using the tumbling region's height. I keep that arithmetic untouched here and leave it to be checked on its own.

The other fixed numbers stay identical. These include the 120 x centre and 720 feet line, the 107 x for the building pose, the -200 parking spot that lets the next flight start, and the 4 px bridge offsets. They are only re-expressed through the renamed sprites. The shuriken-origin choice in the touch handler still picks the walking sprite when it is visible and the tumbling one otherwise.

Other code has to follow. The scene test reads PlayScene.Ninja05, Ninja01 and Ninja02 directly, and those references fail to compile until they are updated. The lookup of the private tumbling sprite is done by reflection with the string "Ninja04". The compiler will not catch that one, so it has to become "NinjaTumbling" or shootEnemy breaks at runtime. I should also search the rest of the project for any other direct reference to these statics, such as GameOverScene or SceneManager, before calling it done.

For testing, the point is that behaviour is unchanged. Shooting the enemy still scores one point and sets the text to "1". The boom moves on screen, and both the enemy and the weapon end up hidden. When the enemy flies into the standing ninja, the hit pose becomes visible and the walking pose hides. After the knockback, the hit sprite sits at minus its own width, and the game-over scene follows. If the existing tests pass using the new names, including the reflective field lookup, the rename is complete.